Bundles for fragment arguments and navigation are built through our own helper in app.encoding, BundleBuilder. Callers reach it under several names (build, of, toBundle, newInstance, bundleOf), so the same job is spelled several ways across the app. The opportunity account screen is one of these callers. We want it, and the other callers, to build their bundles with the standard AndroidX bundleOf instead. The keys and values each screen passes must stay the same, so the screens it navigates to and the error messages they show keep working.

OpportunityAccountFragment builds several navigation bundles with BundleBuilder.build. Four go to R.id.cannot_proceed_action, with combinations of MESSAGE_KEY (the MFA edit-method error string or the locked-out string), TITLE_KEY true, and a BACK_BUTTON_ACTION of ActionOutcome.OPPORTUNITY_FRAGMENT or FORCE_LOGOUT. One goes to opportunity_2fa_select_code_delivery_fragment with only the back action. Every call takes plain string-to-value pairs, which is exactly what androidx.core.os.bundleOf accepts. So I can swap the import and the call name and keep the arguments unchanged, and no in-house wrapper is needed in between.

The needed step is consistency. The same helper is reached under many names elsewhere: ClickDispatcher uses of, ChangePasswordFragment uses toBundle, AlertDialogFragment uses newInstance, and AccountActivityFragment and SignUpVerificationRestartFlow use bundleOf. I move them all in the same pass. Kotlin callers call bundleOf directly, and Java callers go through BundleKt.bundleOf. SignUpVerificationRestartFlow also depends on app.encoding2.CollectionUtils.throwOnFailure, and I switch that to kotlin.ResultKt.throwOnFailure so the file no longer needs the app.encoding helpers. Whether BundleBuilder can be deleted outright still needs a look for any callers left.

The one edge case is how values get typed. ActionOutcome is an enum and goes into the bundle as Serializable, while Boolean and String go in with their own put methods. That should match what the destination screens read, but I should check that the cannot-proceed screen reads BACK_BUTTON_ACTION as Serializable. A test should navigate through the locked-out and MFA-error paths and assert that the destination's arguments hold the same MESSAGE_KEY, TITLE_KEY and BACK_BUTTON_ACTION values as before.